The main window class has collected a lot of dead and redundant code. Strings get `toString()` called on them and are copied with `new String(...)`. Locals are set to null and then assigned on the next line. Several variables are never read. The popup builder walks the whole result set once just to count rows it never uses. The column popup listener reads the entire document and throws the text away. This clutter hides what the code really does and triggers IDE warnings. I want it cleaned up without changing what the user sees or how commands, history and popups behave.

The class repeats the same small patterns in many places. Several methods declare `Connection conn = null;` and then assign it from `dbCon.createConnection(...)` on the next line: `doAnalyze`, `DoShowTableDescription`, `DoShowTableConstraint`, the two methods that build the column and table popups, and the insert and update statement builders. The results of `getActionCommand()` and `txtCommand.getText()` are already `String`, yet they are passed through `toString()`. History entries go into `CommandBuffer` wrapped in `new String(...)`, both when a command runs and when the history file is loaded. None of this changes behaviour. Strings are immutable, so the copies buy nothing, and a null that is overwritten at once is noise. I fold each declaration into its assignment, drop the redundant calls, and pass the string straight through.

Some locals are written and never read. `Readdefault` has `Content` and `eof`, and `getRealTablename` has `strContent` and `strNewCommand`. `SQLMenueActionListener` sets `strCommand` to an empty string before assigning it for real, so I declare it at the point of use. The file dialog code reads `APPROVE_OPTION` through the instance `fs.dlgChoose`. It is a static constant, so I read it through `JFileChooser` instead.

`createPopUpMenue` needs the most care. It creates `iVec`, then calls `clear()` on the new, empty vector. It sets the `conn` parameter to null before reassigning it. Inside the try it moves to the first row and walks to the end to count `RowCount`. It fetches `ResultSetMetaData` for `ColumnCount`, rewinds, and only then collects column 1 into `iVec` while bumping an unused `k`. Last, it computes a caret `Rectangle` through `modelToView` that nothing reads. I keep only the `first()` and the do/while loop that fills `iVec`. On an empty result, `getString(1)` on an invalid row still throws, and the existing catch still reports "No rows returned.", so that case looks the same as before. There is one subtle difference. Before, an exception from `modelToView` came after `iVec` was filled and would still print the no-rows message. Without that call, the message no longer appears when rows were actually returned. I think that is the more correct outcome, and it is probably rare in practice anyway.

`ColumnPopActionListener` opens with a try block that reads the whole document into `strContent`, ignores it, and swallows `BadLocationException`. I delete the whole block. The insertion logic after it works only from `txtCommand.getText()` and the caret position, so it is unaffected.

I considered further cleanup: raw `Vector` types, the parameter reassignment in `createPopUpMenue`, and the odd method-name casing. Those would widen the change and risk behaviour shifts, so I leave them alone and stick to edits that change no behaviour. After the edits I need to check the import list. `Document`, `BadLocationException`, `Rectangle` and `ResultSetMetaData` may no longer be used anywhere in the class, and if so their imports should go too. That depends on the rest of the file, which I still have to look through.

For testing, I want to pin down three things. Running a command appends the same text to the history, and F2 with and without Shift recalls or appends the same entry. Loading a saved history file gives identical `CommandBuffer` contents. The table and column popups list the same items, and for an empty result they still show "No rows returned.". A quick check of the column popup should confirm that the caret lands where the comment says, for example at 8 for "select a from".